Several AGI scripts and menu engines allocate objects only to overwrite them straight away. Examples are a HashMap created and then replaced by the result of a DBHelper query, a variable set to null just before it is assigned, and a temporary that only gets cast or returned. Some imports and locals are never used. This clutter hides what the code does and triggers compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In IsShowAvailable, getCallerType, getScheduledProgramId and isHostOnline each declare queryResult as a new HashMap. The next statement that touches it then replaces it with the result of DBHelper.getInstance().firstRow. The empty map is never read, so it is a wasted allocation, and it also suggests wrongly that queryResult can never be null. I will keep the declaration without an initializer. I am not merging it into the assignment, because in getCallerType the assignment sits inside the try while the declaration sits outside it. The variable may be read after the try, so a plain declaration keeps its scope as it is. Definite assignment still has to compile. If any path reads queryResult after a catch, the compiler will flag it, and I need to check that. With HashMap gone, its import goes too, while Map stays.

The other files get the same mechanical treatment. Declarations and assignments are merged where they are adjacent. Redundant null resets are dropped. The JSON parse result is cast directly. subList is returned directly, which is still a view. Unused Connection and query locals are removed. Null checks that depend on firstRow's return value stay as they are. There is no new logic to test. Existing behaviour should hold, for example a null row from firstRow still counting as no match.